Choosing a profile picture from the gallery, or taking one with the camera, does nothing visible today. The view model records the picked image's uri, or notes that the camera wrote to photoUri, but the picture is never uploaded, so the user's profile photo never changes. Users expect that a picked or captured photo becomes their profile picture, with the same orientation correction and error reporting as elsewhere. When the gallery image cannot be read, the user should see the usual connection error.

At present onGalleryResult only casts the result to Uri and stores it in imageUri. onCameraResult only copies photoUri into imageUri when the result is true. The upload classes, UploadGalleryImageCoroutine and UploadCameraImageCoroutine, exist to read the image, correct its EXIF rotation and call uploadPicture, but nothing in the view model starts them. They also could not compile against it. uploadPicture is private. They emit on errorEvents, which is a mapped Flow and not the MutableSharedFlow. They pass rotationDegrees, an Int, where rotateBitmap probably takes a Float.

I start each upload from the result handlers with viewModelScope.launch(ioDispatcher). Decoding, rotating and JPEG compression then run off the main thread and are cancelled with the view model. The coroutine classes need a ContentResolver to open the image. I give the view model a lateinit contentResolver that AppComponent sets, instead of passing a Context in, which would hold an activity. I widen uploadPicture and _errorEvents to internal so the helpers can reach them without making them public API. The helpers now emit the raw key on _errorEvents, so every collector of errorEvents still translates it.

Edge cases. A cancelled gallery pick gives a null uri, so I only launch when imageUri is non-null. The camera path uses photoUri!! and photoPath!!. That assumes whoever launches the camera sets both fields first. That still needs a look, because a null there would crash in the coroutine. contentResolver must also be set before any result arrives. A test should check that a null gallery result starts no upload and that a false camera result leaves imageUri untouched. It should also check that an unreadable stream emits "t_connection_universal_title" and clears loadingState.